Trading analytics events are still sent through the old codec-layer SupportUtils.dispatchEvent helper. The app is moving to the core API's trading-event logger, and every call site, including the margin-call start and finish events in the debug-meta collector, should go through that logger. That gives one consistent path for trade logging, with event contents and timing left as they are.

In collectDebugMeta, each model is checked. If hasMarginCall is set, a "margin_call_started" PaymentRequestData is dispatched. Otherwise, if flagRef.element is true, "margin_call_finished" is dispatched. The existing comment says the flag is updated after the dispatch, so these checks compare against the previous emission. Both calls go through SupportUtils from app.codec. That helper is being retired across the codebase in favour of logTradingEvent from com.miralio.jalnetra.core.api. I swap the import and replace both calls one for one. The PaymentRequestData arguments stay exactly as they are: names, EventCategory.Trade, EventLevel.Informational, accountNumber and message. The branch logic stays unchanged too, including the noted behaviour that a start event fires for every model with a margin call.

I shouldn't add deduplication or any other changes here; this is purely a routing change. The same swap is being made in the other dispatchers, such as the account-info logger, the socket connector, PositionCloser and DeleteOrderUseCase. I still need to check that logTradingEvent accepts PaymentRequestData. A test should assert that the same event names, categories and levels still reach the new logger, in the same order relative to the flag update.